When several entities in one batch dismiss, the animation callback's onDismissed can fire more than once. The reference is only emptied later, on the main thread, so other entities still find it set. The callback should fire exactly once per batch.

Right now, inside the loop over entities, if animCallbackRef is not null I read the callback from it. I then post a Runnable through ThreadUtils.runOnMain that calls onDismissed and only afterwards clears the reference. The loop probably runs off the main thread, or at least doesn't wait for the posted Runnable. So a later entity in the same batch can still get a non-null callback from animCallbackRef.get() before the first Runnable runs, and post a second onDismissed. The comment says later entities find the reference empty, but that only holds if the clear happens before the loop moves on.

My fix is to clear animCallbackRef right after reading it, on the current thread, and keep only the onDismissed call in the Runnable. The local final callback is still captured, so the main thread still gets it. I'll update the comment to match. A test should dismiss several entities in one batch and check that onDismissed is called exactly once, on the main thread. I still need to look at whether anything else touches animCallbackRef from other threads.